The menu renderer's drawing methods carry names that don't match what they draw. For example, the method behind state 90 is called drawBestTimes, yet its header shows the championship standings. Rename them to match their screens so the state dispatch reads correctly, and update the framed-table test to call the renamed method.

In ScreenRenderer the names and the screens disagree. drawBestTimes picks its header from strings[24] or strings[75] depending on trackIndex, and RallyCanvas draws it for state 90, which is the championship table. The same mismatch shows up across the dispatch. drawMainMenu, drawAbout and drawCarSelect, called for states 809, 803 and 801/802, are really pit stops, lap choice and weather, and case 36 calls drawCarDetails under a "track error" catch. Anyone reading the switch is misled. I'm renaming rather than adding aliases so the wrong names don't survive next to the right ones. Bodies and signatures stay the same, including the boolean flags on drawWeather and drawSetupValue.

The JobsTest helper assertTheTableIsFramed calls into the renderer by string through phone.call, "canvas.menuScreen.drawBestTimes". The compiler won't catch that, so it has to be updated to drawChampionshipTable by hand. Any other reflective callers probably need a search too. The test should still draw to a 176×204 image and check that the pixel at 50,177 is framed.